The fallback paths in FlashAppMyCreationFallbackHelper for editing a flash app, both from the app info and from the RPC card model, take their extra params as a map of arbitrary values. The Messenger edit entry points and the launch-param builders now work with string-to-string maps, so these fallbacks need to accept and forward string maps so callers and delegation line up.

Today editFlashApp and editFlashAppInFrCard accept params as HashMap<String, Any>. Each one logs a line, looks up the main-chat Messenger through ServiceLoader with SCENE_MAIN_CHAT, and forwards the params unchanged when a Messenger is found. Around this helper, launch params are moving to string maps. GraffitiPreviewParams, for example, gets a buildLaunchMap that returns HashMap<String, String>. The Messenger edit methods probably take HashMap<String, String> now as well. A HashMap<String, Any> cannot be passed where a HashMap<String, String> is expected, so the types have to match along the whole path.

I'll change only the parameter type of both fallbacks to HashMap<String, String>. The logging and the null-safe delegation stay as they are. Widening on the Messenger side would lose the string contract that the builders now provide, so narrowing here is the better fix. Callers that still build Any maps must stringify their values, and I still need to look at each caller of these fallbacks. A test should check that the same string map instance reaches Messenger.editFlashApp and editFlashAppInFrCard. It should also check that when no Messenger is registered, nothing happens beyond the log line.